The "My account" settings screen no longer builds. The shared pieces it uses have been renamed or moved: the list adapter base class, the permission helper's callback interface, the user info and session fields, the avatar view, and the app config import. The screen should compile again against the current APIs and keep working as before. Before adding an account, it should ask only for the storage access that the saved account list needs, rather than a general permission check. Once that access is granted, the full account list should load into the screen.

Today MyAccountActivity implements PermissionHelper.PermissionRequestCallback and has three methods from it. onPermissionGranted and onPermissionDenied are empty. refreshAccounts loads the account list, updates the account text and pushes the list into the adapter. The add-account click calls PermissionHelper.checkPermissions with the activity as both context and callback, and returns early if that fails. The account cap is checked next, and only then are the live connections torn down. The inner AccountAdapter extends BaseRecyclerAdapter and overrides getItemLayoutId and bindViewHolder. It looks up views with holder.getView and feeds the list in with setData.

The cause is plain API drift. The adapter base is now BaseListAdapter in com.fenvovan.adapter, with getItemLayout, bindItem, findView and setItems. The permission callback is now PermissionCallback, with onGranted, onDenied and onPermanentlyDenied. UserInfo exposes getNickname, the session holds tokenValue, AvatarView takes setName and loadUser, AppConfig lives in com.fenvovan, and the activity's context accessor is getContext2. The KtvRoom user list fragment is moving to bindItem and getNickname in the same way, so this is a project-wide rename. I should follow the new names rather than add compatibility shims.

For permissions, checkPermissions asked for whatever set it covers and reported back through the old interface. The saved accounts live on external storage, so I define READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as a class constant. If PermissionHelper.hasAnyPermissionDenied reports any of them missing, I call requestStorageOnly with the activity as the callback and return. That keeps the existing order: permissions first, then the cap, and nothing is disconnected when either check fails. The body of refreshAccounts moves into onGranted, with setData becoming setItems, since that is now the hook that fires when the request succeeds. onDenied and onPermanentlyDenied stay empty, as the old denied and granted hooks were.

A few edge cases need care. onGranted still null-checks accountAdapter before calling setItems and notifyDataSetChanged, because the callback could arrive before initViews has built it. In loadAccountList, the nick stays unset when UserManager has no UserInfo, and only the accessor name changes. The uid, account string and timestamp logic is untouched. In bindItem, edit-mode visibility is still driven by inEditMode and the uid comparison. The avatar still gets the uid, then the nick via setName, then loadUser with the uid.

Beyond this file, I need to confirm that PermissionHelper really offers hasAnyPermissionDenied and requestStorageOnly with these signatures, and that requestStorageOnly delivers the result through PermissionCallback. That probably also means the activity's permission-result override forwards into the helper. I should also check whether other implementers of the old callback interface still exist, and that BaseListAdapter's ItemHolder is an inner class, because the bindItem signature refers to BaseListAdapter<AccountInfo>.ItemHolder.

A test should pin down a few behaviours. With storage denied, tapping add-account triggers a storage request, does not show the cap toast, and leaves the session connected. With storage granted and the cap reached, the tip toast shows and the session stays connected. When onGranted fires, the adapter holds the full list from loadAccountList, not just the single current account that initViews shows. Rows should also bind the nick, account string and avatar uid correctly, in both edit and normal mode.